Several fields in ItemMenu have names that don't say what they hold. stepCounter actually counts loot rolls, and recentCursor is the cursor in the combo editor. Others carry generic slot names. They should be renamed to match their role so the menu and its tests are easier to follow.

In ItemMenu, stepCounter is a package-private static that the loot test resets and then sets to 19 before the roll that should set achievementFlags[1]. So it counts loot rolls, not steps. recentCursor picks which combo slot drawSelectionBox highlights, offset from firstComboSlot. savedSlotA and savedSlotB probably hold HP and MP, which I still need to confirm against the code that fills them. ownedItems is documented as the shop stock of up to 18 ids and is null outside the shop. I'll rename these to lootRollCount, comboCursor, savedHp, savedMp and shopStock. This is a pure rename and behaviour stays identical.

The tests touch these fields directly. ComboBookTest reads the cursor through field("recentCursor"), a string lookup that the compiler won't catch, so it has to change to "comboCursor" by hand. LootTest assigns the static, so it must move to lootRollCount. Its assertions stay the same. They pin down that flag 1 turns on once the roll count goes past 19.